On the home screen's bottom list, the text labels and their divider lines sometimes vanish from items that should show them, usually after scrolling. Whether an item looks right seems to depend on which item was shown in that slot before. Every item should display the labels and dividers its data calls for, however the list has been scrolled.

HomeBottomAdapter binds several layouts of pustViewHolder depending on the data. In the branch that fills title_tv and homeRecyclerViewTextView1, and in the one that also fills homeRecyclerViewTextView2, the code sets text and loads the image but never sets visibility on those text views or on the view1 and view2 separators. RecyclerView reuses holders, so if another branch (probably the one for items with less data) hides these views, a holder reused for a fuller item keeps them hidden. That matches the symptom: it depends on scroll history rather than on the item's own data.

My fix is to set homeRecyclerViewTextView1 and view1 to VISIBLE in the first branch, and those plus homeRecyclerViewTextView2 and view2 in the second, right after the text is set. Every bind then fully states the visibility it needs. I won't touch the hiding branch. Resetting everything in one place before the switch would also work, but stating visibility where each layout is bound keeps the branches self-contained. I still need to check that no other path (other fields, click handlers) shows or hides these views. A test should bind a holder as a short item, rebind it as a full item, and assert that both labels and separators are visible.